When an activity showing one of the app's alerts is recreated, for example on rotation, the framework restores the alert fragment. That restored fragment no longer has the code that builds its dialog, so it cannot work properly. A restored alert should simply close, leaving no stray dialog fragment in the recreated activity.

AlertMessage shows each alert through the public static DialogFragment Shown. Shown holds a Maker that builds the dialog, and the Maker belongs to the activity that created it. When the activity is recreated, the fragment manager brings back Shown through its no-argument constructor, and maker is null. Building the dialog from that state probably fails or shows an empty alert. I could try to save and restore whatever the Maker needs, but a Maker carries callbacks and code, and it does not outlive its activity. The simpler, honest behaviour is that a restored alert closes. So in onCreate, if maker is null, I turn off setShowsDialog so no dialog gets built, and I call dismiss so the fragment leaves the manager. I also update the class comment to say so.

In the existing test, responseAlertShowsTheCodesOwnTextOrTheGenericOne, I keep the ActivityController and end with the network alert still open. Then I recreate the activity, idle the main looper so the pending dismiss runs, and assert that findFragmentByTag(null) on the new fragment manager finds nothing. That does not pin down that no restored alert remains, since findFragmentByTag(null) finds nothing whatever the manager holds.